The SVG data model types its arc-band shapes by the concrete class AreaShape2. The same coupling shows up in the painters, the editor formats and the intersection code. Arc bands that implement the shared arc-band interface but don't extend that class get missed or break a cast. Arc-band handling should be typed by the arc-band interface throughout.

Right now SvgDataTypes registers ARC_BAND_TYPE_NAME with instanceClass AreaShape2. The same class appears in several other places: the CoordinateReference.createArcBand signature, the instanceof checks in StyledShapePainter and ShapePainterFactory, and the casts in RadiusFormat, CenterFormat, AngleFormat and the intersection relations. Anything typed as an arc band only through ILcdArcBand falls outside all of these. Every call site seems to use only arc-band accessors such as getCenter and getStartAngle, so widening to the interface loses nothing.

I'll switch the import and the instanceClass to ILcdArcBand, then do the same everywhere else in one pass so the signatures stay consistent. That covers the factory overrides like GeodeticReference.createArcBand and SvgShapeFactory.createCurve, and UnmodifiableShapes. Its delegate may still need a look to confirm it accepts the interface. Ordering of instanceof chains matters: a broader interface check could now capture shapes that a later branch used to handle, so the branch order is worth checking.

A test should build an SVG arc band and assert that the data type's instance class is ILcdArcBand and that the painters pick the area painter.